The online customer service screen has several rough edges. When no title is passed in, the toolbar shows an empty title instead of a sensible default ("在线客服"). When the user picks an image or file to upload in the embedded web page but then denies the needed permission, the web page's file chooser never gets an answer, so further uploads stop working until the page is reloaded. Picked files are also handed back in a form the page can't reliably read, and the web view isn't torn down when the screen closes. All four should be fixed.

The activity hosts `htmlwebviewWeb` and sets the toolbar title straight from `title`, so a null or empty extra leaves the bar blank. For file uploads it keeps the WebView's callbacks in `uploadFile` and `uploadFiles` and asks for permissions before opening the camera, gallery or file picker. In every permission path, whether `onGranted` with `allGranted` false ("部分授权") or the denied callback that shows a message ending "，请手动开启权限", the code only shows a toast. The pending callback is never completed. A WebView file chooser expects exactly one `onReceiveValue` per request, and if it doesn't get one, later `<input type=file>` clicks do nothing.

I plan a small private helper that calls `onReceiveValue(null)` on whichever callback is set and clears the field. I'll call it right after each toast in the three permission requests, both the partial-grant branch and the denied branch. Passing null is how a chooser is cancelled, so the page gets a clean "nothing selected". Nulling the fields after the call keeps a later request from hitting a callback that has already been used. It would be tempting to cancel only in `onActivityResult`, but on these paths no activity is ever started, so that hook never runs.

Inside the result handling, `Uri.parse(path1)` on a plain filesystem path gives a URI with no scheme, which the WebView probably can't open. `Uri.fromFile(new File(path1))` produces a proper `file://` URI. That needs a `java.io.File` import if the file doesn't already have one. The `uploadFiles` branch should get the same check. For the title, a `TextUtils.isEmpty` fallback to "在线客服" covers both null and empty values. In `onDestroy` I'll destroy the WebView before calling `super`, with a null guard in case setup failed early. It may also be worth detaching the view from its parent first, but destroy is the essential part.

To test, I'll deny each permission, and separately grant only part of it, for camera, gallery and file. Then I'll confirm the page can open the chooser again and that no stale callback fires. I'll pick an image, and also a compressed image, and confirm the page receives a readable file. I'll launch the screen with and without a title, and finish the activity to check nothing crashes or leaks.